When a Collada file has several animated joints whose key times differ, the loaded animation comes out wrong. All key times are merged into one shared timeline. Each joint's transforms are then attached by index into that merged timeline, so a joint's matrices end up on the wrong frames and its timing drifts. Each joint's transform should be attached to the keyframe at the time that joint actually samples, so mixed-rate or sparse joint animations play back correctly.

Right now processTransforms takes keyFrameDataList, which is the sorted set of key times merged from every animation. It loops over that whole set and pairs matrix i with the i-th merged keyframe. It stops adding transforms once i reaches outMatrix.length. That is only correct when every joint samples exactly the merged times. If one joint has keys at 0, 1, 2 and another at 0, 0.5, 1, the first joint's second matrix lands on the 0.5 keyframe instead of 1.

I'll keep the shared timeline, since the rest of the loader depends on one set of KeyFrameData. Alongside it I'll build a per-joint sorted set. I fill it by calling loadKeyTimes on the same animationDataDae into a fresh TreeSet, right after the global call. In processTransforms I iterate over that joint's own times. For each one I find the matching global keyframe with keyFrameDataList.tailSet(time).first(). That gives back the existing instance that was merged in, so the transform attaches to the shared object rather than a stray copy. This relies on KeyFrameData comparing by time, which I think is how the TreeSet dedupes, but I should confirm it. The loop bound becomes the joint's own key count. I keep the existing outMatrix.length guard for joints whose output has fewer matrices than key times.

jointKeyFrames is a field that is reassigned on every iteration, so processTransforms must run for the same animation before the next reassignment. I need to check that ordering holds.

A good test uses two joints with different key times. It should assert that each matrix shows up on the keyframe with the right time, and that no transform shows up on times the joint doesn't sample.